The Duo photo screen misbehaves in two ways. When a photo request fails, the waiting state is updated off the main thread, which can crash the view or leave it stuck. Resuming the fragment can also leave an earlier polling timer still running alongside the new one. Failures should update the UI reliably, and only one poller should ever run.

In onResume the fragment replaces `poller` with a fresh Timer and calls startPolling, because the comment says scheduling on a timer cancelled in onPause throws IllegalStateException. Nothing stops the old timer before the reference is overwritten, though. If onResume runs without a matching onPause, or the old timer is somehow still live, its tasks keep firing and two pollers run at once. Calling `poller.cancel()` right before creating the new Timer closes that gap. Timer.cancel is harmless on a timer that is already cancelled, so the normal pause/resume path is unaffected. I should still check that `poller` can never be null at that point.

In the photo response handler, the error branch already posts its Toast through `postUI`, but then calls enableWaitingForPhoto(false) directly on the callback's thread. That call touches views, so it has to go through `postUI.post` too, just like the Toast. A test should cover the failure path and confirm that the waiting state clears without a thread exception.